When Dart calls init, event, eventCode, eventCode2 or eventDuration on the Umeng channel, the Android side does the work but never answers. The Dart future stays pending forever, so callers that await these calls hang and cannot tell success from silence. Each of these methods should complete with a null result once it has run. getPlatformVersion should keep returning the version, and unknown methods should still report not implemented.

In onMethodCall on UmengFlutterPlugin, only the getPlatformVersion branch and the final else (notImplemented) touch result. The init branch and the four event branches call into the analysis layer and then fall out of the if-chain without calling result at all. The doc comment even says this outright. On the Flutter side, a method call that is never answered leaves its future incomplete. That is why the test currently expects Dart.NO_ANSWER from init and ignores what the event calls return.

The fix is to call result.success(null) at the end of each of those five branches, after the work inside the let blocks has run. That way the reply only goes out once the event has been submitted. I could hoist a single success(null) after the if-chain, but that would also fire for getPlatformVersion and for the notImplemented path, which would double-reply. Per-branch calls keep each branch answering exactly once. The event branch passes a missing event map on as null rather than rejecting it, and it should still reply null in that case, not an error. The doc comment needs rewriting to describe the new contract.

In the test, init should now return null rather than NO_ANSWER, and each of event, eventCode, eventCode2 and eventDuration should be asserted null too. The existing checks should stay in place: the channel becomes "A002", and the developer log contains the expected JSON lines. Together they show the reply comes after the side effects, not instead of them. This needs an import of assertNull.